The Drive index insert adapter for DbGDriveIndexEntry still builds on an unclear InsertAdapter base and an unclear SQLiteStatement type. Its sibling adapters and the GDriveIndexDao_Impl that owns it are moving to Room's androidx API. This adapter should work with Room's androidx insert adapter and statement types, so the DAO can hold it as one, and every column should still be bound as before.

Right now this adapter extends InsertAdapter and binds through a SQLiteStatement, both imported from an unclear unnamed package. The owning GDriveIndexDao_Impl is switching its fields to androidx.room.EntityInsertAdapter and its database to RoomDatabase. The state adapter ($2) and FolderGroupingDao_Impl are making the same move. If this class keeps the old base, the DAO can no longer assign it to its field. So I change the superclass to EntityInsertAdapter and take SQLiteStatement from androidx.sqlite. That statement interface names its string binder bindText, not bindString, so every text column changes to it: the file id, the parent id, the name, the two dates and the head revision id. I could keep bindString through some helper, but that would keep a second API alive for no gain.

The binding order must not change. Indexes 1 to 8 still follow the column list. isFolder is still written as 1L or 0L, and size stays bindLong. headRevisionId is still the only value that goes through bindNull when it is null. The cast in the untyped bridge still throws ClassCastException for a wrong entity. The stale "unnamed.InsertAdapter" override comment remains and probably needs a look later. A test should insert one entry with a null revision id and one with a non-null id, then read both back and check every field, including that the folder flag survives the round trip.